The native ad class in the union SDK logs through calls that the SDK's logger does not provide, so it does not build against the rest of the SDK. Its logging should follow the same convention as the other union SDK classes: routine debug messages and expected, recoverable failures (a missing field, an unparsable width or height) appear only while the app has turned the SDK's log switch on. Real failures, such as a listener throwing or an info array that cannot be read, are always logged. Ad loading, field lookups and impression and click reporting must behave as they do now.

NativeAds logs from many catch blocks and two reporting methods. It uses three logger calls: logError when the listener's onAdFailed throws and when getJSONArray fails for an info key, logDebugError in the field getters and array builders (string and int lookups, titles, descriptions, logo URLs, extra images, width and height parsing), and logDebug for the "setAdImpression" and "setAdClick" trace lines. The logger in com.fenvezo.union.util has none of these names. It offers debug and info, which print only while AdView.logSwitch is on, and warn and error, which always print. For error, a Throwable is passed to Log.e so its stack trace is kept.

I plan to map the calls one to one. Both logError sites become error, so they still always print, now with the exception's trace. Every logDebugError site and both logDebug sites become debug. The other option would be to add the old names to the logger as aliases. That would give the SDK two vocabularies for the same levels, and the point is for NativeAds to match the convention that AdView and the core views probably already follow. I'm also not choosing warn for the recoverable catches. They are normal on ads that lack optional fields, such as a non-numeric "w", a missing title array, or no data loaded yet. Printing them on every build would be noise. The debug level fits what the "Debug" in the old names meant.

One consequence: debug takes an Object and logs only String.valueOf(e). Debug-level exceptions therefore show the exception's class and message but no stack trace, and nothing at all while logSwitch is off. I accept that for these expected fallbacks. Control flow in each catch stays the same. The title, description, logo and extra-image builders still fall back to a one-element array, getWidth and getHeight still return 0, and the string getter still returns "". Other callers of the old names in the union package probably need the same rename. I'll search the package for logError, logDebugError and logDebug before building.

On tests, UnionJobsTest already drives NativeAds against the stub server. That should keep proving the loading and reporting paths: the id, title, image URL and 640 by 320 size, the landing URL returned by setAdClick, the imp and click hits, and "" from setAdClick after onDestroyAd. Beyond that, a small check worth pinning is the gating. With logSwitch false, a lookup of a missing field should produce no debug output, while a listener that throws from onAdFailed should still produce an error line.